The uploaded-sounds section keeps showing the sound rows from its first non-empty bind. When the holder is rebound with a different list, or with an empty one, the old rows stay on screen. The displayed rows should always match the currently bound list.

Right now `setData` returns early if `data.list` is empty, and otherwise returns early whenever `mLSound` already has children. So rows are built only on the first non-empty bind. A recycled or refreshed holder keeps the stale rows, and a later empty list leaves them visible too. The guard exists to avoid adding duplicate rows. The real need, though, is to rebuild, not to skip.

I'll call `mLSound.removeAllViews()` at the top of `setData`, before the empty check. That way an empty list also leaves the container cleared, and I can drop the child-count guard entirely. Clearing and re-adding is simpler than diffing rows, and the list here is probably short. One thing still needs a look: on an empty rebind, `mTvAll` may still be visible from an earlier bind, since nothing here resets it. A test should bind a list, rebind with a different one and check the row count and contents, then rebind with an empty list and expect no rows.